The experiments manager no longer builds against the project's reworked reactive helpers: the app-foreground stream helper and the scheduler provider now expose a different call shape and naming. The manager should compile again and keep its current behaviour of refreshing parameters on foreground and answering group queries on the main thread.

Today `start` passes `appStateNotifier` into a free-standing `appInForegroundChanges` helper. It keeps only `true` values and calls `loadParameters` for each. `getGroupSingle` waits on `initializedBus`, which is observed on `schedulerProvider.mainScheduler`, then maps through `getGroup`. The shared helpers are probably being reshaped. The foreground stream becomes an extension on the notifier, and the provider's main-thread scheduler is now exposed as `main`. Several Rx call sites are also being tidied, such as the sensor stream now using `filter` and `Schedulers.computation()` in place of the unclear `b` names. This file has to follow those changes. I could keep a top-level wrapper around the old name, but that leaves two ways to reach the same stream, so I call the extension directly. Any other callers of the old forms still need a look.

Behaviour should stay the same. A test should check that `loadParameters` runs only when the notifier emits `true` and not for `false`. It should also check that `getGroupSingle` delivers `getGroup`'s result on whatever scheduler the provider hands out as `main`. A controllable test scheduler can pin that down, and it can confirm that the result arrives only after the first initialization.